The inventory panel shows the bag and the box, but the server's full inventory snapshot, the results of moving an item between bag and box, and taking gear off are not handled on the client. The bag, box and worn body slots therefore go stale or are never filled from the server. Players need to see what they carry, what is stored and what they wear. They also need to put gear on or take it off from the panel and move items between bag and box, with the client staying in step with the server.

Right now the message dispatcher handles things like energy, item drops and chat. The character setup sizes the arrays: the bag as it does today, the box from an unsigned byte and the body as 16 slots. Nothing fills those slots from a server listing, and nothing reacts to the replies for bag-to-box, box-to-bag or unequip. The panel itself is becoming three tabs (bag, box, body) driven by an int, so it needs data for every tab.

I'll add four message codes after CHAR_HP. The inventory message carries three listings in a row, bag then box then body. Each is a count byte followed, per item, by a slot byte, a short template id and an int quantity. A single helper can read all three. It clears the target array first, so slots missing from the listing don't keep stale items. It tags each item with a storage number: 3 for bag, 4 for box, 5 for body. Body items are marked equipped. After reading, both refresh methods on the view run. refreshBox only touches the panel on the box tab, and refreshBag only on the bag or body tab, so calling both is harmless. The move and unequip replies go to Actor methods, probably readItemBagToBox, readItemBoxToBag and readItemUnequip, so that slot bookkeeping stays next to the arrays. Those still need writing, as do the Service calls for equip and unequip.

One edge case is a slot index past the array length, which would throw. I trust the server for that. The test should cover the whole loop: equip the sword from bag slot 1 into body slot 1, take it off back into the bag, move it into box slot 0, and check the free-slot count and the potion quantity after use.